The band's message-reminder response puts app flags such as phone and ems in the wrong positions. The 4-byte mask is read from its highest binary digit instead of its lowest bit. Each app flag should take its value from the matching bit position. That way the reminder settings shown to users match what the band actually stores.

Right now W28PResponse passes the absolute value of the 4-byte word at offset 10 to ConvertUtilsFork.int2Binary and pads the result on the right with zeros to 32 characters. It then reads phone from character 0, ems from character 1, and so on. int2Binary probably returns the most significant digit first. If so, character 0 is whichever bit happens to be the highest set one, not bit 0. That means a mask with only bit 0 set parses correctly, but a mask with a higher bit set can move the flags. The fix is to reverse the binary string before padding, so that position i is bit i. The right-side padding and the substring reads then stay as they are. I prefer this to left-padding and indexing from the end, because the existing indexing stays untouched.

ResponseImpl and ResponseImplJava build the same string in the same way, so they need the same reversal.

Tests should cover these cases:
- a mask of 0, which should give all zeros
- a mask of 1, which should set only phone
- a mask of 2, which should set only ems
- a mask with several bits set

The abs() call still distorts negative words, and that is left unchanged here.